The video touch handler misreports gestures. A double tap is never recognised, because every tap is treated as the first one. After a drag, lifting the finger still fires a tap. Small finger jitter during a press is counted as a drag. Tap callbacks can also receive a touch event that has already been reused, so its coordinates are unreliable. Taps, double taps, long presses and drags should each be reported correctly and only once. Dragging should not cause taps, and tap handlers should see the real event data.

Today `onTouch` sets `isMove` on every `ACTION_MOVE`, however small the motion, and nothing clears it at `ACTION_DOWN`. On `ACTION_UP`, the `else` branch posts `MSG_DOWN` and a delayed `MSG_WAITING` whenever the press is not long, so a drag still ends in a tap. Both messages carry the original `MotionEvent`. The framework recycles that event once `onTouch` returns, so the handler may read stale or reused data. Right after posting, `resetData()` zeroes `touchCount` along with the tap times. The handler therefore always counts from zero, and a second tap never becomes a double tap.

I'll clear `isMove` at `ACTION_DOWN` and set it only inside the block where both axes exceed `MOVE_DISTANCE`, the same threshold that already drops the pending `MSG_WAITING`. On `ACTION_UP`, tap messages are posted only when the press is neither long nor a drag. Each message gets its own `MotionEvent.obtain(event)` copy rather than one shared copy. The two messages are handled at different times, and each consumer can then own its event. The handler should probably recycle these copies once it is done with them, and that needs a check. I'll drop the `resetData()` call from `ACTION_UP`, so the counters survive between taps. Clearing them becomes the handler's job after it reports a single or double tap, and I still need to confirm the handler actually calls it there. I'll also stop `resetData()` from zeroing `startTime` and `endTime`. A reset that runs from the delayed message could otherwise wipe the timing of a press already in progress and break `isLongPress()`.

Tests should pin down four cases. Two quick taps within `TIME_LIMIT` produce a double tap, and a single tap produces exactly one single tap. A move past 10 px on both axes followed by a lift produces no tap. Jitter under the threshold still counts as a tap.